The test comments point to "jobs 1 to 6", "job 7", "job 12" and to page "groups" such as group I and group J. None of these terms is defined anywhere in the tests, so readers cannot follow them. The comments should name the actual pages and behaviours instead, so the tests stay readable without outside context.

In PagesTest, the class doc ends with "(jobs 1 to 6)". A comment inside the navigation-page test says "Group I" loads only a path that stays inside its own asset folder. The test then opens Custompage285859 and checks that "/../x.html" and "/a\\b.html" are handled as paths outside that folder. A reader has no way to tell which pages make up group I. I will drop the job reference from the class doc. I will rewrite the comment to name the pages it covers, 285859 to 285862. I believe that range is group I, but I should check the page classes before relying on it. The test body itself stays the same.

The same labels appear in other tests, so I will fix them together and keep the wording consistent. ThemeTest's doc mentions jobs 12 and 13. ProgressTest says "job 7" and "one page of each group"; that becomes "one page for each form of chrome client". WebClientsTest says "group J's own", which becomes Custompage285877's own. Only comments change, so the assertions and test results should not move.